Across the calculation screens, the private helper named bindListeners doesn't bind listeners at all. It only appends result rows to items. The misleading name confuses anyone reading or maintaining these fragments. The helper should carry a name that says what it actually does, and behaviour should stay exactly as it is.

In DiscountRate, bindListeners adds ResultRow entries to items for the discounts, the revenue and the computed rate. It registers no listener of any kind. It runs once from onViewCreated, while the fields still hold their initial values, and again at the end of the calculation, after discountRate = discounts / revenue * 100. Many sibling fragments share the same pattern and the same misnomer: FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others. So the fix is a straight rename to addResultRows, applied consistently, and not a reshaping of the logic.

The method is private, so the only callers are the two in each class, and both must change. The rename alone must not alter behaviour. Rows are still appended on every call. UnicodeRange still inserts at indices 0 and 1. A 0/0 input still shows as 0.0 in the rate row, because Math.round maps NaN to 0. There is nothing new to test. Existing tests, if any, should just confirm that each fragment still builds and renders the same rows, and a compile across all the renamed classes is the main check.